Analytics price selection crashes when a product has a discounted-price object whose value is null. The force-unwrap throws instead of falling back to the list price. A missing discounted value should count as "not above zero", so the regular price is sent and tracking never takes down the screen.

Right now the Criteo product list in `ProductViewHolder` picks the discounted price with `it.discountedPrice!!.value!! > 0`. The outer null check guards `discountedPrice` itself, but nothing guards its `value`. A `PriceData` that is present but carries a null value therefore throws a NullPointerException. The same double-bang pattern appears in many trackers and fragments: add-to-cart, remove-from-cart, favourites, cart page, order completion, image zoom and others. They all need the same treatment so every call site follows one rule. I'm using `(it.discountedPrice?.value ?: 0.0) > 0`. A null value then counts as zero, so the `else` branch takes `price?.value`, and the existing `?: 0.0` still covers both being null. That keeps the documented "positive discount wins, otherwise list price" rule. I keep the existing `discountedPrice != null` check, which is now redundant but harmless. A shared helper would remove the repetition, but it is a broader refactor than this fix needs.

This loop iterates `emptyList<Product>()`, so here it probably never runs. The expression should still match the others. Tests should cover four cases. A discounted object with a null value yields the list price. A zero discount yields the list price. A positive discount wins. Both prices missing yields 0.0.